View models held by the activity are lost on every configuration change, such as a screen rotation, because a fresh store is made each time the activity is recreated. They should survive rotation and be cleared only when the activity is actually destroyed, so state and in-flight work are not lost.

Right now getViewModelStore on InjectableComponentActivity lazily builds a new ViewModelStoreHolder the first time it is asked for. The field lives on the activity instance, so when the system recreates the activity for a configuration change, the new instance starts with a null field and gets an empty store. Every view model is rebuilt from scratch. The comment on the field even describes the lifetime as "made on first use and cleared when destroyed", which no longer matches what users expect from view models.

I want the holder carried across the recreation. The activity already has the non-configuration-instance mechanism, so I override onRetainCustomNonConfigurationInstance to hand back the current store. Then getViewModelStore checks getLastCustomNonConfigurationInstance first, and only builds a new holder when nothing usable came back. I use an instanceof check instead of a blind cast, because a subclass might retain something else, and the retained value is null when the store was never used. That null case matters too: if no view model was requested before rotation, the new instance just makes its own store.

I also need to look at where the store gets cleared on destroy. It probably should skip clearing when isChangingConfigurations is true; otherwise the retained view models would be cleared before they are handed over. I should also check that no subclass already overrides onRetainCustomNonConfigurationInstance. A test should show that after recreation the activity returns the same holder with the same view model, and that a plain finish still clears it.